The task list observer still reads the adapter's rows through a raw field on its list differ, `differ.list`, instead of the differ's public current-list accessor. Other adapters and listeners are moving to that accessor, and the raw field probably no longer matches the differ's API. The observer should read the displayed rows through the same supported accessor. Its behaviour must stay the same: it refreshes an existing count header, puts a header in front of rows that start with a key-2 item, leaves other non-empty lists alone, and gives an empty list just the header.

The observer adds the incoming resource data to `activity.items` and then inspects the adapter's list several times. If the list is non-empty and the first `DailyTaskItem` has key 1, it sets that item's count to `activity.items.size()`. If instead the first item has key 2, it builds a new `ArrayList` that starts with a fresh key-1 item carrying the count, followed by every current row. Any other non-empty list makes it return `Unit.INSTANCE` unchanged. An empty list moves on to receive just the header. Every one of these reads goes through `differ.list`, a field name that probably does not match the differ's public API. Sibling code is switching from similar raw fields (`items`, `f`, `d`) to `getCurrentList()` and `addListListener`.

The fix is a straight substitution of `getCurrentList()` at each read: all three emptiness checks, both `get(0)` key checks, the list whose first item gets the updated count, and the list copied into `newList`. The `checkNotNullExpressionValue` calls with message "mAdapter.data" stay as they are. I am not caching the list in one local up front, which the repeated reads might suggest. Keeping the call at each site keeps the branch structure intact and avoids changing when each snapshot is taken. One point to keep in mind is that `getCurrentList()` on an AsyncListDiffer is normally read-only, so the key-2 branch rightly copies into a new `ArrayList`. The key-1 branch only changes a field on an existing item, not the list itself.

A test should run the observer against each starting state of the list: empty, first key 1, first key 2, and first with another key. It should check the count on the header and the order of the rows for each.